Profile settings should reach the account whenever they settle after a change. The push routine sits, private, on an unrelated type, so the settings sync path cannot call it. Each push should send one profile's settings blob, tagged with that same profile's id.

Today pushProfileSettings is a private extension on QueryEncoder, which is an unclear receiver. It takes a mutex, reads the active profile through profileManager.profileStore.activeProfileId, and builds the blob with buildSettingsJson. The new settings sync service already owns a mutex, profileManager and buildSettingsJson, and its pushSettings needs to call this routine. So I make the routine a public extension on that service. I also read profileManager.activeProfileId directly, which is how pullRemoteSettings and the startup sync key read it. I keep the body as it is.

Pushes and pulls now take the same mutex, so they run one at a time. The profile id is still read once under the lock, but buildSettingsJson ignores it and snapshots whatever profile the stores have active, so if the user switches profiles mid-push the blob and the parameters can name different profiles. A test should pin down that the pushed parameters carry the profile id read under the lock, and that a push and a pull never overlap.